In rows and columns, a child's own alignment modifier is only honoured when the measured child happens to also be measurable. Other children silently fall back to the parent's alignment. Each child's alignment should be respected regardless of how its placeable is implemented.

In RowMeasurePolicy's placement loop, each placeable is cast to Placeable and asked for getParentDataOrNull. That method returns the child's parent data only when the placeable is also a Measurable; otherwise it returns null. The column's placement code in bx does the same. With null data, the ModifierHolder check fails and the per-child alignment is replaced by the row's verticalAlignment (or the column's horizontalAlignment). Whether a child keeps its own alignment therefore depends on an unrelated interface.

I could widen the instanceof test, but that only moves the fragility elsewhere. Instead, I want a common base between Placeable and MeasuredChild with an overridable getParentData that defaults to null. Row and column then ask every placeable directly, and the existing fallback still covers children that report nothing. Because getParentDataOrNull goes away, every other caller still needs a look and must move over. Implementations that carry parent data probably need to override getParentData.

A test should place a Row child with its own vertical alignment and check that it lands at that alignment. A sibling without one should use the row's default. The same checks apply to a Column with horizontal alignment.